When a player dies and respawns, the wireless pads tied to their worn slots, such as the offhand, stop receiving items. The respawned player should go on getting items into those slots from a linked source like a barrel, just as before the death.

Today, WirelessNetwork.onPlayerChanged handles dimension changes and logouts. It is wired up through typed lambdas on PlayerChangedDimensionEvent and PlayerLoggedOutEvent, with onLoggedIn registered separately. A respawn creates a new ServerPlayer object. I expect the slot endpoints are still bound to the old, discarded player, so items go nowhere visible. The cleanest fix is to send PlayerRespawnEvent through the same onPlayerChanged path with another typed lambda, so the new player object gets endpoints of its own. I'll update the registration comment to say so. I still need to check that onPlayerChanged accepts this event type and rebuilds endpoints from event.getEntity(), not from a cached reference.

In WirelessJobsTest, after the existing offhand test, I will call getPlayerList().respawn(player). Then I refill the barrel with 8 cobblestone and tick the server up to 60 times. The test should pin down that the respawned player's offhand ends up holding 8.